On the map screen, refreshing the nearby list with GPS off can put a null location layer into the map's overlays. Location updates are also only requested once the tool is enabled, and they keep running after the screen is paused. The map should stay free of bogus overlays, and location listening should follow the activity lifecycle.

When the nearby list loads, GoogleActivity removes the old LineItemizedOverlay and adds a new one at index 0. It also always calls overlays.add(mylayer). With GPS off, init never got far enough to create mylayer, so a null lands in the overlay list. Each later refresh adds it again, which is why a repeat refresh adds yet another copy. I'll guard that call so it only adds mylayer when it is non-null and not already present. onResume only requests network and GPS updates inside the enableTool branch, so without GPS nothing listens at all. I'll move both requests ahead of that check. enableMyLocation and enableCompass stay conditional.

onPause currently only sets the exit animation. It should also call removeUpdates and disable the location and compass on mylayer when it exists. While I'm here, the popup's grade field needs clearing when the grade is missing, so a reused view does not show stale text. The NearbyTest case already clicks the current-location button and waits for exactly one LineItemizedOverlay. It should also assert that the mapview overlays contain no null.